Several order-submission and confirmation screens use a local variable called `temp` both for the joined, decrypted display address and for the nested coupon-query JSON body. The name says nothing about what the value holds, which makes these similar-looking blocks harder to read and compare across screens. I want the variables named for their contents, with no change in behaviour.

In the piece-order submit screen, the address block decrypts `PCAAddress` and `Address`, joins them into a `String temp`, and shows it in `address_tv`. Separately, `getJsonFromProduct` builds a `JSONObject temp` holding UserCode, TypeID, ProPrice, ProCount and ProOrderCategoryCodes, each passed through `AES.Encrypt`, and nests it under `m_AvailableCouponPram`. Both are plain renames. I am calling the string `fullAddress` and the inner object `couponParams`. The outer `jb` stays as it is, and the key `m_AvailableCouponPram` keeps its current spelling because the server expects that field name. Changing the key would change the request.

The same pattern appears in the month, car-liner, confirming-order, confirming-basket and book-month screens, and in SendOnActivity's share and gift code. I am renaming all of them in one pass so the naming stays consistent. In SendOnActivity the nested SMS body becomes `giftOrder`. Where a method's only object is `temp`, it becomes `jb` to match the outer-object convention. I am leaving the odd indentation in this file's `getJsonFromProduct` alone, so the change stays a pure rename. No logic changes, so no new test is needed. Existing checks that the coupon request body and the displayed address are unchanged should still pass, and the code has to compile with no `temp` reference left behind.